The view setup code across the editing screens is full of explicit casts on every findViewById call, such as (ImageView), (FrameLayout), (LinearLayout), (TextView) and (DarkenView). Adapters also keep redundant casts like (long) position in getItemId and an (EffectItem) cast on a list element. The compiler can infer these types, so the casts are noise. They trigger lint "redundant cast" warnings and make each initViews harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings clear and the code reads cleanly.

In DarkenActivity's initViews, every view lookup is cast explicitly. The back and next buttons are cast to ImageView, mainLayout to FrameLayout, darkenView to DarkenView, compareImage to ImageView, the brush and erase layouts to LinearLayout, their icons to ImageView and their labels to TextView. findViewById is probably generic in the compile SDK, inferring the return type from the assignment target. If so, each of these casts is redundant and the lint warnings follow from that. The same pattern appears in OverLayActivity and BlurActivity and in the adapters' ViewHolder setup and getView. In FilterAdapter, OverlayListAdapter and OverlayThumbAdapter, getItemId returns (long) position where int widens to long without help. FilterAdapter also casts items.get(position) to EffectItem, which only compiles without the cast if items is a typed list. I should confirm that before dropping it.

I'm only removing casts. I'm not introducing view binding or rewriting the lookups, because that would be a much larger change for no behavioural gain. Call order in DarkenActivity stays exactly as it is. setImageBitmap comes first, then setIsTouchAllow, initPaint and setPaintColor, matching the existing comment about BrightenActivity's order. One edge case is that each field's declared type must match the inferred type. If a field were declared as a supertype such as View, the cast would have been narrowing something else, and dropping it could change which overload gets called. I need to check the field declarations, and the HorizontalListView field in OverLayActivity in particular. The ViewHolder getTag casts must stay, because getTag returns Object.

Nothing functional should change, so the test is mainly that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the darken, overlay and blur screens should still show the same initial state. In the darken screen that means the brush icon and text tinted with custom_main and the erase icon white.